Avatar and logo images across the app (user headers in the ZhuanKe flipper, red packet details, resumes, company logos, listing covers) are loaded through the rounded-image path. Several of these views, such as CircleImageView, already shape themselves, and the extra rounding distorts them. They should load as plain images so each view's own shape applies.

In ZhuanKeFragment the notice flipper inflates a row, finds a CircleImageView called iv_header, and loads the user's face URL with GlideUtils.loadRoundImg, using icon_user_header as both placeholder and error image. The view already clips itself to a circle, so applying a rounding transform in the loader as well is redundant and probably produces the wrong look. The same call pattern runs through many screens: adapters, resume editing, position and company pages, and listing covers. I plan to switch to GlideUtils.loadImg with the same arguments, which still keeps the placeholder and error drawables. Changing loadRoundImg itself is not an option, because the overload that takes a radius of 5 is still meant to round preview and cover images.

Only the five-argument calls on header, logo, cover, parallax or image views change. Calls that pass a radius stay as they are. Other files using the five-argument form need a look too. A visual check should confirm that avatars render as circles without distortion and that the placeholder still appears for an empty or failed URL.